When a vehicle that is not yet added to the shop gets added from somewhere other than the vehicle home page itself, the home page that is still open behind it does not notice. One example is confirming on the update-info (confirm vehicle info) screen. When the user comes back, the home still shows the "add vehicle" button and not the navigation for an added vehicle. The home page for that plate should refresh whenever the vehicle is added elsewhere, so what it shows matches the server. A test should cover this.

Today VehicleIndexActivity loads its data once in initListener through loadVehicleIndex(). Beyond that it only reacts to VehicleEventBus's deleteSuccessEvent and updateSuccessEvent. Adding a vehicle from another screen, such as ConfirmVehicleInfoActivity reached through VehicleRouter.buildManualConfirmInfoRoute, leaves the home stale. btnAddVehicle stays visible and llNav stays hidden until the page is reopened. An AddVehicleEvent already exists in the common event package and is delivered through greenrobot EventBus. That is probably what the confirm flow posts once an add succeeds, though I should check that it does.

I'll register the activity with EventBus.getDefault() in initView and unregister it in onDestroy. A main-thread subscriber then reloads when the event's vehicle matches this page's sf and hphm. That keeps other plates' home pages from reloading, which matters because several homes can sit on the back stack. I also skip the reload when vehicleIndexEntity already says isAddVehicle == 1. The page's own add button path has loaded the new state already, and if it posts the same event too, this avoids a second, redundant load. I'm subscribing to the existing shared event rather than adding another LiveData to VehicleEventBus. The add is signalled from common code outside the vehicle module's own bus, so reusing that event is the simplest route.

For the test, I'll extend the existing add-vehicle case in VehicleHomeTest. It opens a home for a second plate, N00002, then opens the confirm screen with a VehicleLicenseEntity for that plate and fills etOwner. It clicks btnConfirm and waits until home b shows llNav and no longer shows btnAddVehicle. The wait is on the home behind the confirm screen, not on the confirm screen, so the test pins down that the reload really reached the earlier page.